The background cache-sync task in the audio player activity can crash with a NullPointerException when the cache service is unbound while a sync pass is running. The task checks once at the start that the activity's cache service is present, but then reads that field again for every playlist item. If it becomes null partway through, the next use fails. A sync pass that passes its initial check should finish against the same service it started with. It should not fail because the connection dropped mid-run. Otherwise, what the sync does to cache state must stay the same.

The sync routine checks that both `activity.playlist` and `activity.cacheService` are non-null, then walks the playlist. For each item it asks the cache service whether the URL is downloaded and fetches its `CacheItem`. It then fixes up the downloaded flag against storage, enqueues downloads, and updates playing, streaming, paused or stopped status. A second loop does a lighter reconciliation using only the downloaded flag and the DOWNLOADED state. Every one of these calls goes through `activity.cacheService`, so the field is read again on each call, long after the null check.

That gap is the cause. The comment notes that the activity field is assigned before execute, so this is an asynchronous task that probably runs off the thread that handles service connection callbacks. When the cache service disconnects or the activity unbinds, the activity field is probably cleared to null. Any later read inside the loop can then see null even though the guard passed, and the crash lands on whichever cache call runs next. Because the loop makes many such calls, the window is wide.

My fix is to read `activity.cacheService` once into a final local at the top of the method. The null check then runs on that local, and every later cache call inside both loops uses it. The check and all the uses then refer to one reference that cannot change under the task. I prefer this over adding a null check before each call. Per-call checks would still race between the check and the use, would clutter every branch, and would leave the task half-applied in ways that are hard to reason about. Synchronising on the activity to block unbinding during the sync is also worse: it is much heavier, and it ties service lifecycle to a background task. The local copy is small and fixes exactly the failing pattern.

If the service is unbound mid-run, the rest of the pass now talks to the instance that was captured. I expect that is tolerable, because the object itself does not vanish when the field is cleared. Whether calls on a disconnected cache service behave sensibly still needs a look in the service class. The logic stays identical: the same conditions decide when `setItemDownloaded`, `setItemStatus` and `enqueueDownload` are called, and `changed` is set in the same places. The storage and auto-download flags are still read once per run. `activity.playlist` and `activity.audioService` are still read through the activity as before; this change is limited to the cache service.

Nothing else has to change for this. The method's signature and the way the task is created and executed stay the same. The substitution has to be complete across both loops, though. A single leftover `activity.cacheService` reference would bring the crash back for that branch, so I will go through every call site in the method.

A test should swap the activity's cache service for a stub and clear the field to null from inside one of the stub's calls, such as the first `isDownloaded` or `getItem`. It should then assert that the sync completes without throwing and that all later status and download calls reach the stub. A second check should run a normal pass with a stable service and confirm that the same set of status updates, enqueued downloads and the same `changed` result come out as before. That pins down that behaviour has not shifted.